Referral codes are upper-cased using the device's locale before they reach the referral screen. On some locales, such as Turkish, this turns "i" into a dotted capital I, so the code no longer matches what was issued. Codes should upper-case the same way on every device.

In ReferralActivity, when referralCode is non-null and non-empty, I upper-case it with Locale.getDefault() and put it in the bundle under ReferralCode before handing it to ReferralFragment. Case mapping depends on locale. Under a Turkish or Azerbaijani default, a lowercase "i" becomes "İ" instead of "I". That makes the string differ from the code the backend issued, and a lookup or comparison downstream probably fails. Referral codes are identifiers, not user-facing text, so they should be mapped without language rules. Locale.ROOT is the standard choice for that, and I am switching to it rather than adding special cases or trimming characters.

The surrounding null/empty check and the fragment setup stay as they are. The comment describing the upper-casing needs updating to say root locale. A test should set the default locale to Turkish, pass a code containing "i", and assert the fragment argument holds a plain ASCII "I". The existing "abc12" to "ABC12" example should still hold.